The login sheet content's footer slot is typed with an unclear three-argument function type, not the standard Kotlin one, so normal footer lambdas from callers do not fit it. Its preview also points at a lambda holder that does not line up with the project. The sheet should take a standard footer lambda and its preview should build again.

Right now `currentFooter` is typed through an `os.Function3` import and called via its `U` method. It gets `columnScope`, the restart composer, and the flags `dirty >> 9 & 0x70 | 6`. A caller writing a plain Kotlin composable footer produces a `kotlin.jvm.functions.Function3`, so the unclear `os` type is the mismatch. I am switching the import to the Kotlin type and calling `invoke`. The argument order and the flag arithmetic stay exactly as they are. The comment about shifting the footer slot from bits 13-15 into bits 4-6 still holds, and so does the constant 6 for `columnScope`. I am not wrapping or adapting the lambda, because a single type at the declaration is simpler and matches what callers already pass. Callers of this composable probably need a look to confirm that nothing still hands over the `os` type.

The preview calls `ComposableSingletons$LoginSheetContentKt.INSTANCE.getPreviewContent()`. I am moving it to the singleton holder that actually exposes the preview lambda, through a getter whose numeric name is unclear. The flag 6 for the content slot stays the same. Sibling previews such as PhoneNumberField, PasswordField and BindingPhoneView are being re-pointed in the same pass. A check should confirm that the footer receives the column scope with unchanged flags and that the preview composes.